The comparator's compare method is cluttered with single-use local copies: the mode field is copied to a local just to switch on it, and Instant.MIN is stored in throwaway fallback variables before being used once. This is dead weight that makes the ordering logic harder to read. Tidy it so the code reads directly, with no change in how records sort.

In compare, the local mode only mirrors this.mode and feeds the switch once. In the timestamp branch, fallback1 and fallback0 both hold Instant.MIN and are read exactly once, in the ternaries that replace an ErrorResult parse with the minimum instant. None of them is reassigned, so they add names without adding meaning. I will switch on this.mode directly and inline Instant.MIN into both ternaries. Behaviour stays the same: a failed parse still falls back to Instant.MIN, time1 is still computed from item1 before item0 is parsed, and Comparisons.compareNullable still receives time1 first, so the descending order is kept. I am keeping time1 as a named local because it is computed before the second try block. Inlining it would not change the result, but it would make the call harder to read.

The same cleanup of single-use locals is going on in PendingAction and TaskRunnable, so this file follows that pattern. Other cases in this switch probably deserve the same look. A test should sort a mixed list in each mode, including records whose timestamps fail to parse, and check that they sort as if their time were Instant.MIN.